When the server hands back a next page made up only of items the feed already holds, for example the same page asked for again, the pagination treats it as new and keeps asking for more. Today the list ends only on an empty page. A page that adds nothing should end the list too, so scrolling stops requesting pages that bring nothing new.

Right now, after `load` returns a non-null page, `AsyncFlowPagination` sets `endOfList = page.isEmpty()` and then publishes `merge(current, page)`. The merge already drops items the comparator finds equal. So a page full of repeats leaves the list the same size, yet `endOfList` stays false and every later `loadOnNextPage` fires another request. The trouble is that the end check looks at the raw page instead of at what the merge actually added.

I'll compute the merged list first, set `endOfList` when its size equals `current.size`, and publish that same list. An empty page still ends the list, because merging nothing leaves the size unchanged, so I don't need a separate empty check. Comparing sizes assumes `merge` never drops items from `current`. I should confirm that. `nextPageListener` still gets the raw page. The doc comment has to say "adds nothing" instead of "empty". A test should load a first page, load a second page, then get page two again. After that, the next-page loading flag should settle to false and a further `loadOnNextPage` should not start loading.